Several UI tests check for on-screen messages by collecting the window's visible text and testing it with `contains`. Each test does this its own way: `ActivitySteps.screen`, `Harness.visibleText` or a local `window` helper. There should be one shared assertion for "this message is visible in this view tree" that all the tests use consistently.

The walk-in tests in this file check two messages, "23 walk-ins recorded for " plus the day, and "No walk-in recorded in this activity yet", by calling `ActivitySteps.screen(main).contains(...)`. The lead, leave, support and walk-in-jobs tests do the same job through `Harness.visibleText(...).contains(...)` or a package-private static `window(main)` wrapper, while the sale tests use `ActivitySteps.screen(main).contains(...)` as this file does. That is three paths to one question. They may also differ in which views they count, so a message check could pass in one test and fail in another. I want a single `Harness.shows(view, text)` that takes a root view, either an activity's decor view or a dialog's, and answers whether that text is shown. Every call site then asks the same question in the same way.

I still need to check what `shows` matches on. It could be a substring of the concatenated text or the text of a single view. A message split across two views could behave differently under each, so the existing assertions should still pass after the switch. In this file I only replace the two message checks and keep `ActivitySteps.text` for reading list rows, because that compares exact row contents rather than checking whether a message is visible. The helper itself should be pinned down by tests that show it finds text inside dialogs as well as inside the main window.